The drawers decide whether to flip and offset the track from the owning drawable's "showing" and "hiding" queries. Those names are ambiguous: they read like visibility state rather than "an animation is running right now". The queries should say what they mean, with drawing behaviour unchanged.

In `RoundRectShapeDelegate`'s draw path, the canvas is flipped vertically in two cases: when the listener reports showing and `showBehavior == 1`, or when it reports hiding and `hideBehavior == 2`. If either is reported, the canvas is also translated by `trackThickness * (f - 1) / 2`. `ProgressArcDrawable` uses the same two queries to grow or shrink its radius. Every one of these branches depends on a show or hide animation actually being in progress. The names `isShowing` and `isHiding`, though, sound like the drawable's visible state, which invites misuse.

I'm renaming the queries to `isShowRunning` and `isHideRunning` rather than adding new methods beside the old ones. Keeping both would leave the ambiguous pair around to be called by mistake. Every condition, behaviour value and offset stays exactly as it is.

The listener type itself still needs the rename, and so do any other delegates that call the old names; I need to search the whole project for them. A test should pin down two things. While a show or hide animation runs with the matching behaviour value, the flip, translation and radius change are applied. Once the animation ends, none of them are.